On the my-comments screen, the pending and already-commented tabs share one page counter. After paging through one tab, switching tabs and scrolling to the bottom of the other asks for the wrong page or stops loading early, so that tab's items go missing. Each tab should page its own list independently.

Right now CommentManager keeps a single curPage and pages, filled in from whichever list responded last. The scroll listeners ask for getCurrentPage() + 1, and hasNextPage(page) checks against that shared total. loadMoreComments also never says which status it wants, so it reuses whatever status the last request set. In CommentLoadCallback, success reads activity.currentTab when the response arrives. If the user switches tabs before a page returns, that page gets appended to the wrong list.

My plan is to keep paging state per status in two slots, with "on" for pending and "off" for already-commented. hasNextPage, getCurrentPage and loadMoreComments will take the status explicitly, and the activity will derive it from currentTab. The callback will capture the tab at request time instead of reading it when the response lands. The reset must clear both slots. A test should page the already-commented list to 4 items, then switch to pending, scroll to the end, and expect exactly 3 pending items.